On the holidays screen, adding a multi-day holiday to the device calendar works only for the first holiday added. A second break added afterward in the same session gets only its first day instead of every day. Each holiday added should get all of its days, whatever was added before.

The field isLastDate starts true and is only ever set to false. Once the day loop in addMultipleDayToCalendar reaches a holiday's end date, it sets the flag to false. On the next holiday added in the same fragment, the loop returns before adding any day past the start date. So only the first holiday gets its full range. The later one gets one entry. The fix is to reset the flag to true where each holiday starts, alongside resetting holidaysData and nextDate from the event. That spot also covers the retry path through onRequestPermissionsResult. I'm not moving the flag into a local variable, because it is probably read across the permission callback. I'll update the field's comment to describe the new lifecycle.

A test should add one break (Thanksgiving Break, 4 days) and then a second (Winter Break, 14 days) in the same session. It should assert that the calendar holds 18 entries and that the last one is titled Winter Break. I'll pull the tap-and-popup steps into a shared helper.